The memory-switch screen shows wrong or misleading rows for several POS models. SRP-E300 and SRP-E302 get a power-saving row they do not have. The SRP-350III, SRP-352III and their plus variants, and the SRP-340II and SRP-342II, get no cutting-correction value. On RX type-2 printers, the "automatic feed in idle mode" and "90-degree rotation" rows both show the back-feeding setting, so a change to one looks like it changed the others. Each row should reflect the printer's own setting, so that what a user reads after Get, and saves with Set, is real.

Today the power-saving exclusion in the Get path uses substring checks on mModelName. The original SRP-F310/F312 are skipped but their II models are not, and so are SPP-100II and BK3-3. Every other model falls through to setPosListDetailPowersaving(), including the SRP-E300 and SRP-E302, which have no such switch. I'll add both to the skip list with equals() rather than indexOf(). An exact match keeps any longer name that merely contains "SRP-E300" from losing the row by accident. I'll also extend the comment so the exclusion list is documented in one place. A test should get an SRP-E300 and expect the row count without power saving, with every row non-empty.

The cutting-correction branch only fires for SRP-S300L, SRP-S300T and SRP-380/382/383, so for the other RX models I am adding, row 8 is never filled. Instead of chaining six more equals() calls, I'll use mModelName.matches("SRP-35[02](plus)?III|SRP-34[02]II"). matches() anchors the whole string, so this covers SRP-350III, SRP-352III, SRP-350plusIII, SRP-352plusIII, SRP-340II and SRP-342II. It does not catch SRP-350plusII, SRP-350II or any longer name. That exclusion matters because SRP-350plusII has its own handling elsewhere. I still need to confirm that index 8 is where these models' list places cutting correction; the branch writes listPos.get(8) unconditionally.

The idle-feed and rotation bugs are copy-paste slips. setPosListDetailAutomaticFeedinIdleMode and setPosListDetailRotationMode90Degree both read mPrinter.getPosMSWBackFeedingMode(). They then compare that byte against their own enable/disable command bytes (getPOS_PRINTER_RX_TYPE2_AUTOMATIC_FEED_IN_IDLE_MODE_* and getPOS_PRINTER_RX_TYPE2_90_DEGREE_ROTATION_MODE_*). So the displayed state depends on the back-feeding switch, and can even fall through to neither label if the bytes don't line up. Each function should read its own switch. I'll call getPosMSWAutomaticFeedinIdleMode() and getPosMSW90DegreeRotationMode() on the printer object. Whether those accessors already exist and are filled from the right record during Get still needs a look, and they have to be added there if not.

I am not restructuring the model dispatch into a table, though the chain of indexOf/equals conditions suggests one. The fix is about correctness for specific models, and a rewrite would put every other model's rows at risk. Keeping the existing shape also keeps the F310/F310II distinction, which relies on the two-part indexOf test, untouched.

For tests, an SRP-S300 round trip should set the back-feeding, idle-feed and neighbouring rows to distinct values and confirm they come back apart after Set, reconnect and Get. Rows 10 to 12 are the interesting ones. An SRP-E300 run should show the reduced row count with a density change surviving. One of the matched 35x/34x models should show a filled cutting-correction row. I also need to check that SRP-350plusII is unaffected by the new pattern.